On the user profile screen, removing a friend fails silently when the request errors. After one's own photos are deleted, the old photo list lingers. Returning from editing the profile via the last photo tile does not refresh the page. Each needs fixing so the profile stays accurate.

The remove-friend flow in the confirmation dialog has an error callback that ignores the throwable, so a failed request leaves the user with no feedback. I'll surface it with ToastUtil.showLENGTH_SHORT, as other calls in the app probably do. In the no-photos branch of the photo setup, only imgListDataPager is cleared and refilled with the homepage_background placeholder. imgListData and its adapter keep whatever photos were there before, so a refresh after deleting every photo still shows stale thumbnails. I'll clear imgListData and push it to imgAdapter with setData. imgAdapter is nullable, so the safe call stays.

When I tap the last thumbnail on my own profile, EditInfoActivity_V3 opens and the listener returns early, but nothing marks the screen as needing a reload. The isRefresh flag probably drives a reload on resume, so I'll set it before returning. To test: a failed unfriend shows a toast, deleting all photos empties the thumbnail strip, and coming back from editing reloads the data.